Parameter and local names in several Java helper classes are misspelled or meaningless, for example a parameter called "orignalBitmap", one called "msActivity", "srcFniePath", a local array called "targetPixles", and locals named "sxString"/"syString". This makes the code harder to read and search. I want these names corrected to clear, accurate ones, with behaviour left exactly as it is.

In the UtilVer2 utility class, takeScreenshot takes an Activity under the name msActivity. The name hints at a member-field prefix, but it is just a parameter. saveBitmap misspells its source bitmap as orignalBitmap. I plan to rename these to activity and originalBitmap and update every use inside each method body: the findViewById call and the Bitmap.createBitmap call. A parameter's name is not part of a Java method's signature, so callers need no changes. The behaviour stays the same, including the drawing cache being left enabled and the resize condition requiring both uWidth and uHeight to exceed 1.0f.

The same cleanup covers other classes as well. In JniCommunicator, xOff/yOff become xScale/yScale, since they are ratios and not offsets, and targetPixles becomes targetPixels. The UnzipManager constructors take srcFilePath. In ArtPigCocosActivity, the player-status locals become path, projectID and firstPage. With a rename-only change like this, the real risk is missing a use somewhere. The test that matters is that the project compiles and that screenshot capture and bitmap saving behave the same as before.